The name-tag filter fragment opens two long-lived subscriptions in `loadNameTags`: one to the filter manager's request stream and one to its name-tag stream. Nothing ever closes them. When the fragment's view is torn down, the callbacks stay alive and keep touching views that no longer exist. Each new view adds another pair, so old fragments leak and callbacks pile up. These subscriptions should last only as long as the fragment's view and stop when the view is destroyed. Any later filter changes should then affect only the current view.

In `loadNameTags` the code calls `filterManager.changeFilter(NAME_TAG_FILTER_TYPE)` and then subscribes twice. The first subscription is on `getRequestObservable()`, scheduled on the main thread, and it re-checks the tags in `textViewMap` and calls `notifyDataSetChanged`. The second is on `getNameTagObservable()`, observed on the main thread, and it builds `CheckedTextView`s into `nameTagList`. The comment says the first one "stays open", and nothing keeps a handle to either result. `onCreateView` calls `loadNameTags`, so each recreated view (for example on return from the back stack) adds two more subscriptions. The old ones still capture the fragment and its old views. The filter manager is reached through `instance(...)` and is probably longer-lived than the fragment, so it keeps these subscribers reachable.

I plan to keep a disposal handle for each subscription as a field and release both in `onDestroyView`, before calling `super`. That ties the lifetime to the view. I store each one as a `Runnable` built from a method reference to the returned disposable's `dispose`, so the fields need no extra type import. A composite container would also work, but with only two handles that is more than needed. I null-check and then null out each field, so a second `onDestroyView`, or one that runs before `loadNameTags` ever subscribed, does nothing. `onCreateView` subscribes again on the next view, so the behaviour stays the same while a view is alive. I also update the comment to say the subscription stays open only while the view exists.

A test should create the view and then destroy it. It should then push a new request map and a new name-tag response through the filter manager and check that the old views are not touched. After recreating the view, each emission should reach exactly one set of subscribers.